The ROM manager singleton is being reworked, and the device list adapter reaches it through the old accessor. The device list must keep compiling and must keep showing the red update dot on connected rows when the manager reports a newer ROM version.

Right now, for a connected row, the adapter sets the support-state text colour. It then shows ivReddot if deviceState.isNew(), deviceState.isUpdated() or the manager's isNewerVersion(context) is true, and otherwise hides it. The adapter reaches the manager through a lowercase static field named instance. The manager's singleton access is changing, probably because it becomes a Kotlin object, which exposes INSTANCE to Java. Once that happens the old field is gone and this call site stops compiling. The smallest fix is to point the adapter at INSTANCE. I won't add a Java-side wrapper or a @JvmField alias that keeps the old name, because that would leave two ways to reach the same singleton.

The behaviour must not change. The condition stays the same, and so does the existing note that the manager's check is not tied to the row, so every connected row shows the dot. Other callers of the old field still need a search, since each one breaks the same way. A test should check that a connected row's dot is VISIBLE when isNewerVersion returns true and INVISIBLE when all three checks are false.